On the cancel-order screen, when the customer picks "other" and types a reason, a second tap on Confirm can send the old text instead of what the field shows now. This happens when they edit the text after a failed attempt. A failed cancellation also gives no feedback at all. The typed reason should always be sent as currently written, and a failure should show the server's message. The prepare-stage cancel screen needs the same fixes.

Right now the Confirm handler in FragmentCancelOrder treats an empty `reason` as meaning "no preset chosen" and copies the text of `etCancelWriteHere` into `reason`. That copy overwrites the flag it tests. After one confirm with typed text, `reason` is no longer empty. If the request comes back as `Either.Left` and the user edits the field and confirms again, the condition is false and the stale text goes out. The Left branch is empty, so the user never learns the first attempt failed. FragmentCancelOrderPrepare has the same pattern.

I'll decide from the field's own state instead. `clickedOther` enables `etCancelWriteHere`, and the comments say the preset handlers disable it. So `isEnabled == true` reliably means "other" is the active choice, and the text is read fresh on every confirm. I could reset `reason` after each request instead, but that leaves the flag-and-value coupling in place. I still need to check what enabled state the field has before any button is tapped. For the Left branch I'll call `showDialog` with the Left value's `a.info.message` (`either` in FragmentCancelOrder, `it` in FragmentCancelOrderPrepare) and an OK label in both fragments. The `clickedOther` comment gets updated to match.

A test should cover this: choose other, type, force a failed response, check that the dialog appears, edit the text, confirm again, and assert the new text is sent. It should also check that choosing a preset after "other" sends the preset reason.